A zxsj to-do titled as an audit project plan publication (for example "2024年度审计项目计划发布") is not covered end to end. Signing in as the user who receives it, the to-do should open the plan's submit screen, which lists its projects, such as "2024年营销费用专项审计". From there the plan should be sent on to the head for approval ("送分管领导审批"). The recorded opinion should then name 周八. Without this, the hand-off to the head can break silently.

The test class already opens to-dos from the unified list through its open helper and checks the approval opinions with Approval.opinions for zxsj documents. A plan publication is different: it starts ZxsjSubmitProjectListActivity, not a plain approval screen. That screen loads its projects into bm_list_rcv asynchronously, and only its fab leads on to ZxsjSubmitActivity. So the test waits with SignIn.await, measuring and laying out the RecyclerView by hand, until Approve.shows finds the project row. Under Robolectric it would otherwise have no size and never bind rows. That mirrors how the apps-grid test checks its lists.

The fab's reveal animation probably never finishes under Robolectric, so its end callback never fires. Rather than changing production timing, I click the fab and then call onFabAnimationEnd myself, as the sheet's listener would. That likely means the method must be reachable from the test. I then build ZxsjSubmitActivity from the intent started for result, and decide with "送分管领导审批". Opinions on document 77040 can already hold earlier entries, so I check only the last one's PRODUCERNAME, 周八. The test data still needs a look: a to-do with that title for 13800000006, the project row, and 周八 as the next approver.